In the notice screen, if I scroll down the notices list and then switch to the system messages or warnings tab, the new list opens partway down rather than at its newest entry. Each tab should start at its top row so the latest message is visible.

NoticeFragment keeps a currentVisibleItem that tracks the scroll position of lv_notice_info_content. When HomeActivity gets the system or warning result back, it clears systemDetailList or warningDetailList and refills them. That value is left as it was, so the offset from the scrolled notices list probably carries over to the new tab. I'll set noticeFragment.currentVisibleItem to 0 in both branches, right after each list is cleared. The reset belongs where the data is swapped, not in the tab-click handlers, so any later reload of the same tab also starts at the top. I should check whether other places that reload lists, such as the notices branch, need the same reset.

The test adds twenty rows for 2024-04-10 through 2024-04-29 to notices, sysnotices and alertnotices, so each list is longer than one screen. It then opens the notices for student 2021010101 and scrolls the list. Next it picks the system tab and expects "消息29" to be visible, then picks the warning tab and expects "张伟预警29". Those are the newest rows, and both should be visible without any further scrolling.